The search, tag and bookmark screens each read a verse's chapter number, verse number and texts under different field names, so the shared verse record carries duplicate names for the same data. Make all three screens read one consistent set of fields, keeping what is displayed and opened unchanged.

In the search results adapter, the row shows the verse's position by reading suraId and ayaId off selectedChild. The click handler casts the child to AyahBookmark and passes suraId and ayaId as the "suraid" and "startaya" extras to QuranSurahDetail. TagAdapter reads suraId and ayaNumber. BookmarkAdapter reads chapterNumber, ayahNumber, translationText and qiraatText, and takes the header's chapterno. These are probably the same values under several aliases. That is why I am settling AyahBookmark on sura, aya, text and quranText, and the header on indexID. I prefer renaming every reader over keeping alias getters, because aliases would leave the same drift in place.

The intent keys "suraid" and "startaya" must stay as they are, because QuranSurahDetail reads them. The existing handling of a null, blank or non-numeric id is untouched: it still falls to 0 in the localized branches and shows the raw strings in the default branch. The model class and anything else that references the old names still needs a look. A test should tap a search result and check that QuranSurahDetail receives the result's sura and aya, and that the row shows those numbers.